Media thumbnails in the chat attach sheet's gallery grid, and the full-size previews, fail to load for some local files. This happens when the file path contains characters that have special meaning in a URI, such as spaces, '#', '?' or '%'. Every file on the device should show its image correctly, whatever its name.

Right now the grid binding in ChatAttachAlert builds the image URI by joining "file://" and item.path as a string and passing that to Uri.parse. Uri.parse does no escaping. A '#' in a folder or file name is read as the start of a fragment, and '?' as the start of a query. A literal '%' may be decoded as an escape. So the path Glide resolves is probably not the file on disk, and the thumbnail stays empty. Uri.fromFile(new File(item.path)) encodes the path segments properly and keeps the whole path intact. That needs a java.io.File import. Hand-escaping the string would duplicate what the platform already does and would be easy to get wrong.

MediaPreviewFragment builds its URI the same way, so it gets the same fix. Other places that prefix "file://" may need a look too.

A test should load a MediaEntry whose path contains a space, '#' and '%'. It should check that the resulting URI's getPath() equals the original path.